The update-library HTTP client cannot be read or checked. It refers to the OkHttp utility classes, its builders and callbacks, and the okhttp3 request, response and call types only through short names like `e.k.a.a.b_2`, `i_2`, `f_2`, `c0`, `e0` and `i.e_2`. Nobody can tell which builder a cast targets or which callback is being subclassed. The client should name these library types by their real names, so the POST, GET and download paths can be understood and checked against the library. Its behaviour must stay exactly the same.

The class implements `HttpManager` with three entry points. `C` builds a form request from `url` and `params`, casts the builder and attaches a string callback. `K` does the same through the other builder. `download` attaches a file callback built from `path` and `fileName`. In every case the error override calls `callback.onError(g(e, response))`. The download callback also forwards progress and calls `super.c(request, id)` before its own pre-request step. The logic is fine. The trouble is that every type is written as an unclear short identifier, such as `e.k.a.a.d.i_2` or `e.k.a.a.d.a`, and some are inline fully qualified references like `e.k.a.a.e.c_2`. The cast in `C` and the one in `K` look interchangeable when they are not. The override signatures `d(i.e_2, e0, Exception, int)` and `c(c0, int)` hide the fact that they take a Call, a Response and a Request.

I'm rewriting the type references as the real library types: `OkHttpUtils`, `PostFormBuilder` for the POST cast, `GetBuilder` for the GET cast, `StringCallback`, `FileCallBack`, and okhttp3's `Call`, `Request` and `Response`. I'll import them rather than write them fully qualified, so the call chains stay short. I could also rename the short method calls `q()`, `h()`, `a()`, `d()`, `e()` and the overrides `a`, `c`, `d`, but I'm leaving them alone. They must line up with the method names the library actually exposes in this build, and changing them here would break overriding, though the `@Override` annotations would reject a wrong name at compile time. That is worth a look before I go further. The same applies to `g(e, response)`, which now receives a `Response` typed value and probably needs its parameter type checked.

The edge cases are about mapping each short name to the right class. `i_2` has to be the POST form builder and `e.k.a.a.d.a` the GET builder. If I swap them, `K` or `C` fails the cast at runtime rather than at compile time. `f_2` must be the string callback and `c_2` the file callback, whose constructor takes the path and file name. The `super.c(request, id)` call has to stay first in the download override.

Other parts of the project are getting the same treatment, such as the picker views, the danmaku engine and the JS bridge callback. So the shared build has to resolve these library classes by their real names, and I should confirm that. For tests, compilation is the main guard, because override and cast mismatches show up there or at the first request. A behavioural test should pin down the following. A failed POST, GET or download reports through `onError` with the result of `g`. Download progress values arrive unchanged. The pre-request hook still runs after the base callback's own step.